In the FYI worklist expanded row, the two callable statements that rebuild a notification's denormalized data and then read back its subject are created with a bare literal 1 as the second argument. Nobody reading the code can tell what that 1 means. The calls should state their intent through the framework's named value, so the code is clearer and easier to maintain, with behaviour unchanged.

The row code gets a dbtxn transaction and makes two callable statements. The first runs wf_notification.Denormalize_Notification with the notification id bound as :1. The second binds the GetSubject result into :1 as a VARCHAR out parameter, with the id in :2. Both pass the magic number 1 to createCallableStatement. That argument is the number of rows to prefetch. The constant it probably matches is OADBTransaction.DEFAULT, but I still need to confirm that DEFAULT really equals 1. If it does not, this swap changes behaviour instead of just renaming. The file already imports OADBTransactionImpl, and OADBTransaction is a separate type, so it needs its own import next to the others.

I reference the constant through the OADBTransaction interface rather than the Impl class. The interface is the public contract that declares it, and this keeps the reference independent of the concrete transaction type. I also considered leaving the 1 and adding a comment. A named constant is better because it cannot drift from the framework's definition. No other file depends on this. A test only needs to show the subject is still returned for a given notification id after denormalization, which proves the statements work as before.